The address card composable still goes through several project-local wrappers for basic Compose operations: filling the width, materializing the row's modifier, getting the layout-node factory, building the 18 sp title size, and remembering the flow row's content lambda. The other screens are moving to the Compose library's own entry points for these, and this card should do the same. Each wrapper is one more place where behaviour can drift from what Compose does. Nothing visible should change: the card should look, lay out and respond exactly as it does today.

Right now `AddressCard` builds its row from `Sizes.fillMaxWidth(companion, 1.0F)`. It materializes the row modifier through `ModifierUtilsKt.materialize(rowModifier, group)`, takes the node factory from `LayoutNodes.FACTORY`, and sizes the title with `ChangeFlags.sp(18)` inside `TextStyle.copy`. It wraps the flow row content with `Save.rememberLambda(-1203784566, new ContentLambda2(model, 2), group)`. The node emission itself already calls Compose directly. That covers the applier check through `ComposablesKt.invalidApplier`, `startReusableNode`, and the branch on `getInserting` between `createNode` and the reuse path. So the card is a mix of library calls and local helpers.

The related composables are being moved to `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `ComposableLambdaKt.rememberComposableLambda`. `ComposableLambda3`, `CartReviewDeliveryProgressKt` and `DeliveryFeesKt` get the same treatment, and I want this card to match them. Calling the library directly leaves less local code to trust. It also means the emission sequence reads like every other Compose node emitter. For the text size I use `TextUnitKt.getSp(18)`, which is the library's own way to build a sp unit, instead of an oddly named helper on a flags class. What `ChangeFlags.sp` really does is unclear to me, which is one more reason to move off it.

I am not rewriting the whole body. Several other helpers stay: `ComposeSections.text`, `Spacers.spacer`, `Paddings.paddingOf`, `ModifierFactory.testTag`, `RotateExtrasKt.flowRow` and `StubTransformer.rowMeasurePolicy`. The other files handle this the same way, swapping only the wrappers that have a direct library counterpart. Keeping this scope narrow keeps the change reviewable and lowers the risk of disturbing layout.

Two signatures need care. `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper. Swapping the arguments by accident would not compile cleanly, but it is worth reading twice. `rememberComposableLambda` takes a `tracked` boolean and a trailing changed-flags int in addition to the key, the lambda and the composer. I pass `true` and `54`, the same values used at every call site in the other files, and keep the key `-1203784566` so the remembered slot identity stays the same. The flow row's own trailing arguments, `1573302` and `56`, stay as they are. The title's `TextStyle.copy` call also keeps its mask `16646143` and all other positional arguments.

I need imports for `SizeKt`, `ComposableLambdaKt`, `ComposedModifierKt` and `TextUnitKt`. After this, `Sizes`, `ModifierUtilsKt`, `LayoutNodes`, `ChangeFlags` and `Save` may no longer be used here. Whether they are still used anywhere else in the project needs a look before anyone considers removing them. Any remaining imports of them in this file should go if they are now dead.

A test should pin down that nothing observable moved. The row should still fill the width, with test tag `txtAddress`, a minimum height of 80 and padding of 16, and `onClick` should still fire when it is tapped. The title with tag `txtTitle` should render at 18 sp. Flow row items should keep their 6 horizontal and 2 vertical spacing. A recomposition check would also help: a change to `model` should still update the flow row content, and the remembered lambda should not be recreated on unrelated recompositions.